The shared typography styles are fixed values that every screen reads directly, so they probably cannot adapt to the context in which text is drawn, such as the active theme. The styles should be resolved wherever text is rendered. Every screen, including the registration thank-you screen, must keep compiling and look the same as it does now.

This file reads `Typography.body14Medium` and `Typography.body16Regular` as plain values in four places: the `StepView` label and three texts in `ThankYouRegisterView`. The typography styles are becoming functions, probably composable ones that resolve against the current composition. Each of those reads therefore has to become a call. The same rename runs across the other screens that use these styles. That includes places that chain `.copy(...)` onto a style or read `.fontSize` from one, as in the `label10Medium().fontSize` passed to `AutoResizeText`. It also includes styles picked inside a `when` branch. `AutoResizeText` changes along with this: `minTextSize` becomes `minFontSize`, and `maxTextSize` is no longer passed in that caller.

I could keep the old properties next to the new functions to save churn. That would leave two ways to get a style, and only one of them would be context-aware, so I am converting every call site instead. Colours and modifiers stay as they are, and the call sites here already sit inside composable scope, so calling a composable style from there is fine. A preview or screenshot check of the thank-you screen should confirm that each text still gets the same style as before.